The test code that drives the settings screen carries its own private copy of a recursive "find a view of this type" helper, which duplicates the one already used by the main activity tests. Two copies can drift apart and make failures confusing. The settings screen helper should rely on the single shared lookup, with no change to how the tests behave.

Right now SettingsScreen defines a static find(View, Class<T>) that returns the view itself if it is an instance of the requested type. Otherwise, if the view is a ViewGroup, it recurses into each child in order and returns the first match, or null. setFontSize uses it to locate the SeekBar in the font size row, and setReminderTime uses it to locate the TimePicker in the dialog's decor view. MainActivityTest also exposes a find with the same shape, and nothing else changes alongside this, so the shared version has to already exist and be reachable from SettingsScreen. I still want to check that it does the same depth-first, first-match search and returns null on a miss. Otherwise the SeekBar or TimePicker picked could differ, or a miss could throw where it used to return null.

The plan is to delete the local helper and qualify both call sites as MainActivityTest.find, rather than keeping two copies or moving the helper somewhere new. That keeps the change small. Once the local helper is gone, the ViewGroup import is unused and goes too. No new test is needed. The existing font size and reminder time tests should pass unchanged, which shows the shared lookup finds the same widgets.